The loading animation drawable loads its nine frame bitmaps by raw integer resource IDs. Nobody reading the code can tell which images those numbers mean. The IDs are also fixed at one build of the resource table, so adding, removing or reordering drawables can quietly point them at the wrong images or at nothing. Each frame should be referenced by its named drawable so the frames are readable and survive resource changes. The animation should look exactly as it does now.

Right now the LoadingFrameDrawable constructor fills a nine-element Bitmap array. It calls BitmapFactory.decodeResource once per frame with a hard-coded integer, and the integers run in sequence from 2131235157 to 2131235165. Those numbers are compiled resource IDs. They only hold while the generated R class assigns the same values. Any change to the drawable set can shift them, and decodeResource can then return the wrong image or null without any compile-time error. The same pattern shows up across the codebase in drawables, strings and integers, so I'm fixing this file as part of a wider cleanup.

The fix is to import the app's R class, my.zaldeZo.R, and replace each literal with its symbolic name: R.drawable.seekbar_gif_1 through seekbar_gif_9, in the same order as the array indices. Then the compiler checks the references, and a renamed or deleted frame becomes a build error, not a blank loading spinner. I'm not looping over names through getIdentifier. That lookup is slower, the linker can't check it, and it gets in the way of resource shrinking. Nine explicit references are clearer.

The ordering is the main edge case. frames[0] has to map to seekbar_gif_1 and so on up to frames[8] and seekbar_gif_9, or the animation plays out of sequence. I should confirm that all nine seekbar_gif drawables exist under those names in my.zaldeZo's resources. To test it, construct the drawable with a real Context and assert that all nine frames decode to non-null bitmaps. A visual check that the 111 ms loop still runs in the intended order would also help.